After an Ntk client migrates and signs in on first access, the stored Ntk client data stays on the device. The next time the home screen opens, the migration prompt appears again. A migrated client should be signed in once and not be asked to migrate again.

Today MigracaoNtkActivity finishes a successful migration by logging the analytics event, calling AccountSession.login with the request cookie, and closing. The "cliente_ntk_objeto" entry in the "cliente_ntk" preferences is never cleared. Whatever decides to offer migration probably still finds that entry and routes the user back to the migration screen. The fix is to remove that entry right after the session is stored and before finish(). That keeps "should we migrate" driven by the presence of the Ntk object, which is simpler than adding a separate "already migrated" flag. I also want to trim the stored cookie to its name=value part, since the raw Set-Cookie header carries attributes after the semicolon.

In the test, I rename it to say the client is not asked again. After the existing login assertions, I build DestaquesActivity and check that its next started activity is either null or is not MigracaoNtkActivity. That pins down that the migration is not offered a second time.